The history sync in FeelingSync sends the session language by reading the raw stored preference, while other parts of the app, such as the settings screen, read it through PreferenceHelper.getLanguage. The server may therefore get a different or empty language value than the one the user sees. The sync should send the same language the rest of the app uses. Its network call, which uses classes with unclear names, should be written against the readable AndroidQuery API.

Right now the sync builds a parameter map with UserID, the language under ServerApi.languageKey, and SubmitDate, which is today's device date formatted as yyyy-MM-dd. The language comes from PreferenceHelper.getString2 on sessionLanguage. The settings screen already logs the session language through PreferenceHelper.getLanguage, which probably applies a default or some normalising. I want the request to use getLanguage so the value matches what the app treats as the active language. An empty value when nothing is saved is the case I expect getLanguage to handle, but I still need to check that. The request goes through a client class a_2, calls its method a, and passes a callback of type b_2 whose method a takes a status of type c_2. These names are unclear, so I am moving to AQuery.ajax with AjaxCallback.callback and AjaxStatus. The parameter order and the logic inside the callback stay the same: only ResponseCode 200 with resp 1 is acted on.

The same client pattern appears in ResultSync, YesNoUtility, StressRecords, StressWelcomeFragment and SettingsFragment, so I am updating them together. Some of them still put the language under ServerApi.languageParam instead of languageKey. I will move those to languageKey and getLanguage for consistency, after checking that the server expects that key on those endpoints. A test should confirm that the outgoing parameters hold the getLanguage value along with UserID and SubmitDate, and that a 200 response with resp 1 still reaches the handling code.